Converting an object to JSON or XML goes wrong today when it has array fields, enum fields, static fields, or lists that hold anything other than maps. The conversion also alters the caller's own maps and lists. Array fields should come out as lists, enum fields as values, and static fields should be left out. Non-map list items should be kept, and the input should not be touched.

Right now ObjectToJSON and ObjectToXML treat any class or interface field type outside "class java"/"interface java" as a user-defined class and walk it recursively. That covers arrays and enums too. Neither converter ever makes a list out of an array. Static fields are included because getDeclaredFields returns them. The list branches cast every element to Map, so a list of strings or numbers breaks. They also set the converted elements back into the object's own list, and MapToJSON and MapToXML write back into the caller's map the same way.

I'll add a small helper to ObjectUtilities, convertArrayToList. It returns null and non-array values as they are, and copies any array element by element through java.lang.reflect.Array, so primitive arrays work too. Both converters can share it, and the value then takes the existing ArrayList path. Besides the helper, the converters need to skip static fields, send arrays and enums to the platform branch, copy lists and maps before changing them, and convert only the elements that are maps. Tests should cover an int[] field, an enum field, a static field, a list of strings, and that the input object and maps are left unchanged.